The card tab presenter always runs its loads on Dispatchers.IO, which is hardcoded inside the class. That ignores the io scheduler it is configured with and makes it impossible to control threading in tests. The dispatcher used for card tab loads should come from whoever builds the presenter, so tests can supply a deterministic one.

Right now CardTabPresenter declares a dispatcher property initialised to Dispatchers.IO, and its coroutine loads run on that. It also takes a schedulerWrapper constructor parameter of type Cw.G_2, whose purpose is unclear. The hardcoded dispatcher is the problem. Tests cannot swap it out, and it can drift from the ioScheduler the presenter is given for its Rx work. I will turn the dispatcher into a constructor val typed as CoroutineDispatcher, with a doc comment saying it is the io scheduler's dispatcher. It replaces the schedulerWrapper parameter. After that the Dispatchers import is no longer needed.

I prefer injecting it over deriving it inside the class, for example by converting ioScheduler. Injection keeps the presenter free of that conversion and lets a test pass a test dispatcher directly. Because the public dispatcher property keeps its name and type, code that reads presenter.dispatcher should still compile. Every construction site, probably including a DI module and test factories, has to stop passing schedulerWrapper and pass a dispatcher instead. A test should build the presenter with a test dispatcher and check that card tab loads run on it and complete when that dispatcher advances.